The peek effect on the pager is off: the right padding and page offset come out far larger than intended, and the gap grows with screen density. The next page should peek in by the amount set in the dp15 and dp5 dimension resources on every screen.

Right now pageMargin and pageOffset are built by calling getDimension on R.dimen.dp15 and R.dimen.dp5, truncating to int, and passing the result to dpToPx with the display metrics. getDimension already returns pixels scaled by density, so dpToPx probably multiplies by density a second time. On a high-density screen the padding set through setPadding ends up several times too wide, and the error grows with density. That is why the neighbouring page looks wrong and varies between devices.

The fix is to ask the resources for pixels once with getDimensionPixelSize and drop the dpToPx call. That also rounds the value properly, where the (int) cast truncated it. I could keep dpToPx and pass it a raw dp number instead, but that would duplicate what the dimension resources already describe. dpToPx may still be used elsewhere, which needs a check. A test should assert that the right padding equals getDimensionPixelSize(R.dimen.dp15) at more than one density.